The base activity, and the fragment helpers around it, call the AndroidX fragment and appcompat libraries through short, unclear method and type names such as k0(), j0(...).b(), f0(...), g(...), X0(...) and a listener type j_2.j_3. Nobody can tell what this code does without tracing each call, and the names do not line up with the documented library API. I want these calls to use the real public AndroidX names, with the same behaviour, so the fragment and back-stack handling is readable and maintainable.

Today the activity's static block turns on vector-from-resources support through androidx.appcompat.app.c.A(true). The back-stack listener is typed as j_2.j_3. getTopFragment reads the entry count with k0(), gets the last entry with j0(...).b(), and looks the fragment up by tag with f0(...). The listener is registered with g(...), run once by hand through s(), and unregistered with X0(...). Going by how they are used, these map to setCompatVectorFromResourcesEnabled, FragmentManager.OnBackStackChangedListener, getBackStackEntryCount, getBackStackEntryAt(...).getName(), findFragmentByTag, addOnBackStackChangedListener, onBackStackChanged and removeOnBackStackChangedListener. I plan to use those public names in place of the opaque ones and keep the logic exactly as it is.

I am leaving A() alone. It is probably the support fragment manager getter, but renaming it falls outside this task. The lambda still fits, because OnBackStackChangedListener has a single method. The branches in getTopFragment stay the same: an empty stack gives the root fragment, and a last entry with no name gives null. The manual call right after registration stays too, so the initial orientation is still applied. The same renaming has to reach CommonDialogFragment, CommonFragment (including the ContentTransaction wrapper, whose overrides have to match the real FragmentTransaction signatures) and FragmentUtils, or the types will not agree across them.

Tests should cover getTopFragment in three cases: an empty back stack, a named top entry, and an unnamed top entry. They should also check that orientation is applied once when the listener is set up and again on each back-stack change, and that after destroy the listener no longer fires.